In the music library, opening a genre lists that genre's artists, but picking one of those artists does not lead to their albums. The genre's artist list is requested, yet nothing reads the reply into the genre, so the genre view never gets usable artists to open. A user browsing by genre should be able to pick an artist and see that artist's albums, and only that artist's.

GetGenreArtistsCommand sends the genre_artist query with the genre name as filter. Its comment says no parser reads the reply, and it does not set _expectsResponse, so the genre never receives its artists and never reports them as retrieved. GetArtistsParser already reads the same artist XML, but at the end of each artist tag it puts the artist straight into the request's audio library. I will move that step into a protected add method. A subclass for genre replies can then override add so each artist goes into the DirectorGenre from the request's "genre" metadata. It also overrides didEndParsing, because the base end handling marks the library's artists as read, and that is wrong for a genre reply. The subclass instead clears the genre's dirty and updating flags and, if the "listener" metadata is a Genre.OnGenreUpdateListener, calls onArtistsRetrieved. The command then expects a response and hands out this parser through a new ParserFactory provider. Reusing the parser avoids writing a second copy of the artist XML parsing.

The albums screen probably looks the artist up among the library's artists, so the test opens the Artists tab first and waits for "Blue Quartet". It then goes Genres → Rock → The Harbour Lights and checks that AlbumsActivity shows "Harbour Nights" and does not show "After Hours".